The profile screen's UI updaters set and check view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments spell it out because the code does not. Mixing up 4 and 8 would quietly change layout behaviour. The warning-layer updater, the layer hider, the empty-state updaters, the list updater and the layout updater should all use Android's named visibility constants. Behaviour must stay exactly the same.

In ProfileWarningLayerUpdater the two tab cases work as follows. Case 10 hides buttonCloseWarn with setVisibility(8), sets the loading text, and fades the layer in with setVisibility(0) when getVisibility() != 0. Case 11 runs only while the layer is enabled. It shows the close button with 0 and hides progressBar with 8, and it uses the same fade-in guard. The numbers are correct, but nothing in the code itself says what they mean. That is the whole problem: readability and the risk of mixing up INVISIBLE and GONE, which behave differently for layout.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so each comparison keeps its sense. A != 0 guard becomes != View.VISIBLE, and an == 0 guard becomes == View.VISIBLE. I am not adding helper methods such as show() or hide(). Those would fold the guards and animations into a new API and turn a naming change into a behaviour change. The sibling classes need the same treatment for consistency: ProfileLayerHider, ProfileEmptyViewUpdater, ProfileEmptyStateUpdater, ProfileListUpdater and ProfileLayoutUpdater. Every file needs the import except ProfileLayoutUpdater, which probably already imports View. I should check that before leaving it unchanged. Some comments still say "INVISIBLE (4)". They remain harmless, though they are now partly redundant.

No edge cases come up, because the constant values are fixed by the platform. Tests should pin down the unchanged behaviour. In tab 10 the close button is GONE and the layer ends up VISIBLE. In tab 11 with the layer enabled, the close button is VISIBLE and progressBar is GONE. The hider and the empty-state updaters should leave their views INVISIBLE, not GONE. An already visible layer should not get its fade-in restarted.